The dimission application form presenter declares its voucher upload result as a mutable list of VoucherEncloseBean. Elsewhere, the network layer is moving to idiomatic Kotlin types: read-only lists, Any rather than Object, and non-null Flowable calls. That leaves this presenter's upload types out of step with what the upload call delivers. The presenter should expose and handle the upload result as a read-only list, so the module compiles against the updated API and no consumer can mutate a server response.

Today uploadImages subscribes to mResponse.uploadAttachments with a DisposableSubscriber typed on CustomResponse<MutableList<VoucherEncloseBean>>. In onNext it posts the result into arrayVoucherEnclose, a MediatorLiveData with the same mutable element type. It then returns the subscriber, cast to that same type. Nothing in the presenter adds to or removes from the list. It only forwards the response, so the mutability in the type serves no purpose. The network API is being tidied in the same pass. Object becomes Any, and createCall overrides stop returning nullable Flowables. The upload call's return type probably now uses List as well, which would make the MutableList subscriber a type mismatch.

I am changing the element type to List in four places: the LiveData field, uploadImages' return type, the subscriber's generic and onNext parameter, and the return cast. Widening to a read-only type is the smallest fix. Keeping MutableList and converting with toMutableList would copy the data and would contradict the read-only direction of the API. The cast on the returned subscriber is redundant, since subscribeWith already returns that type. I am keeping it but matching it to the new type, so it cannot mislead. The behaviour stays the same: results go only through arrayVoucherEnclose, errors only show a toast, and disposing the returned subscriber cancels the upload.

Anything that reads arrayVoucherEnclose still needs a look. Any observer or getter typed on MutableList, or any code that mutates the received list, has to change too. A test should check that a successful upload posts the exact response to arrayVoucherEnclose, and that a stream error leaves that LiveData untouched.